The scalable image button misbehaves when its size, vertical scale or origin is set. The hover enlargement is tested against the preferred size, not the button's actual bounds. setScaleY only scales the image, not the button itself. setOrigin(int) records the alignment but never moves the origin. The button should follow the standard actor behaviour in all three cases.

Right now the touch-drag listener enlarges the image only while x and y lie strictly between 0 and getPrefWidth()/getPrefHeight(). If the button has been sized to something other than its preferred size, the enlarged area no longer matches what the user sees. setScaleY updates the image and defaultScaleY but skips super, so the button's own scaleY stays stale, unlike setScaleX. setOrigin(int) only stores the alignment in the origin field, so the inherited originX/originY keep their old values.

The fixes are small. I compare against getWidth()/getHeight(), keeping the strict inequalities. In setScaleY I call super.setScaleY before updating the image. In setOrigin I call super.setOrigin(align) and still keep the field for whatever reads it. Each comment gets updated or removed too, including the one that says the origin is not recalculated.

The debug prints of the preferred sizes stay as they are. A test should size a button larger than its preferred size and check that a point beyond the preferred width still enlarges the image. It should also check that getScaleY() and getOriginX() change on the button itself.